Home opens a ticket-download sheet after a payment, but the sheet's body does not fit together with what is around it. The sheet host passes origin and destination cities that may be null, while the body only accepts non-null cities. The body also reaches into view-model calls and a layout that no longer line up. The sheet should load the new ticket once, show it with its download and "my tickets" buttons, and react to the view model's effects. This must hold even when the route cities are unknown.

Today TicketDownloadContent takes `origin` and `destination` as non-null City. It starts the load inside a `LaunchedEffect(Unit)` by building a SubmitDownloadTicketCoroutine with five arguments and invoking it. It passes `eventHandler` straight to OnComposableEffect. It renders DownloadTicketLayout, handing it a callback to `viewModel.getTicketDetails`. None of this matches the surrounding code. DownloadTicketBottomSheet passes `City?` for both cities. The coroutine's constructor takes a `State<DownloadTicketState>` plus a trailing Continuation. `getTicketDetails` is private on the view model. The sheet body now exists as DownloadTicketContent, whose last parameter is an effect callback, `(DownloadTicketEffect) -> Unit`, not a fetch callback.

So I make both cities nullable, and they flow into GetTicketInformation as they are. I build the coroutine with a null continuation and call `invokeSuspend(Unit)` directly. That should be fine because its body has no suspension points: it only checks `getData()` and dispatches an intent. I could instead go through `create`/`invoke` with the launch scope, but a direct call is simpler for a body that never suspends. I wrap the handler in a lambda typed on DownloadTicketEffect so the generic effect type resolves. I route the content's effect callback to `viewModel.sendEffect`. Whether `sendEffect` is reachable from outside the view model still needs a look.

Edge cases stay as they are. `LaunchedEffect(Unit)` does not rerun if the ticket id changes. A second run is skipped while the state already holds data. A test should check three things: the load fires once when the state is empty, no request goes out when data is already present, and the buttons' effects reach the handler.